Search and replace in the data editor only touches cells whose whole displayed text equals the search string. Often I need to change part of a value, such as fixing a typo inside longer text or renaming a prefix. Today that means editing each cell by hand. Replace should also have a mode that swaps every occurrence of the search text inside a cell, with or without case sensitivity. Cells whose new text no longer fits their column type must stay unchanged, not break. Undo and redo must keep working for both modes.

Today `replaceValues` turns each cell into its displayed text with `AttributeConversionHelper.createDisplayValue`. A cell matches only in three cases: both the text and the search value are null, the text equals the search value exactly, or the two are equal after lower-casing with `Locale.ENGLISH` when the search is not case-sensitive. A matching cell gets the same `replaceValue` in every column. There is no partial match, so the method needs a new flag that chooses between whole-value and substring replacement. I'll add `matchEntireValue` before `clearRedoStack` and update the Javadoc.

In substring mode the new text depends on each cell, so one precomputed `replaceValue` is not enough. I'll keep a per-cell `newValue` that starts as `replaceValue` and write it into `rowList` instead. For the matching I'll use `Pattern.compile(Pattern.quote(searchValue), ...)` and `matcher.replaceAll(Matcher.quoteReplacement(...))`. Quoting makes sure characters like dots or dollar signs in the user's text are taken literally. Using `replaceAll` replaces every occurrence. For case-insensitive search I'll pass `CASE_INSENSITIVE | UNICODE_CASE`. I could lower-case both strings with a fixed locale as the whole-value path does, but then I'd have to map match positions back to the original string. The regex flags avoid that and keep the original casing around each match. A null `replaceWith` means an empty string here, so the matches are deleted.

The resulting text still has to suit the column, so I'll run it through `AttributeConversionHelper.getConvertedString` with `att.getValueType()`. If that throws `ParseException` or `NumberFormatException`, I'll count the cell as not matched, so it stays as it is and is not counted. For example, replacing a digit with a letter in a numeric column leaves that cell alone. Substring mode only applies when both the cell text and `searchValue` are non-null. A null search value still means "match empty cells", and a null cell text can't hold a substring, so both of those cases fall back to the old whole-value comparison. That comparison, including its English-locale lower-casing, stays exactly as it is.

Undo and redo change too. The undo entry still saves the typed old value from `getValueAt`, and that works for both modes. Redo goes through reflection, so the `getMethod` lookup needs a sixth `boolean.class` parameter, or it will throw at runtime. The parameter list passed to `UndoReplaceValues` also gets `matchEntireValue`, so a redo repeats the same mode. I still need to check that `UndoReplaceValues.redo` passes all five saved parameters plus the `false` for `clearRedoStack`, and doesn't hard-code four. Every caller of `replaceValues`, probably the search-and-replace dialog action, has to pass the new flag, and the dialog needs a control for it.

The same work also moves the class into the `com.solrevex.extension.dataeditor.gui.table.model` package. The settings, flags and util imports follow it. When saving, the example set is now built with `ExampleSets.from(...)`, `builder.addRow(doubleArray)` and `builder.build()` in place of `MemoryExampleTable` and `DoubleArrayDataRow`. The copied attribute list and the way `doubleArray` is filled stay the same.

Tests should cover these cases:
- Substring replacement changes every occurrence in a cell, case-sensitively and case-insensitively.
- Regex metacharacters in the search and replacement text are treated literally.
- A null replacement deletes the matches.
- A null search value still replaces only empty cells.
- In a numeric column, a replacement that makes the text unparseable leaves the cell untouched and isn't counted.
- Undo restores the old typed values, and redo applies the same mode again.
- Whole-value mode still does not match when the search text is only part of a cell.